The comment on the demonic scythe's held-item tick says only a player at demon level 0 gets the effect. Mobs holding the scythe get it too, so the comment misleads anyone reading or changing this logic. It should describe who is actually affected.

The check reads LevelDemon from the entity's player-variables capability. When the entity has no capability, it falls back to a fresh PlayerVariables. It then applies the MobEffects.f_19613_ effect, amplifier 3 for 60 ticks, to any LivingEntity on the server side. Nothing restricts it to players. A mob has no player variables, so it gets the fallback object, whose LevelDemon is probably 0 (I should confirm that default). That means a mob holder passes the check and gets the effect every tick. The existing comment's "only a player" is simply wrong.

I am only correcting the comment, not adding a player-only guard. The code as it stands is what runs, and I don't want to silently change gameplay. A test should confirm that a mob holding the item receives the effect. It should also confirm that a player whose LevelDemon is nonzero does not.